The selection overlay that drags groups of drawings (lines, rectangles, ellipses, arrows) does not line up with the drawing items themselves. When a drawing is moved, resized or outlined as part of a multi-selection, the code asks each item for its position in ways that don't fit the drawing item we now have. Moving the group, working out the group's bounding box, saving positions back at the current zoom, and drawing selection outlines should all use the drawing's actual on-screen box. That way the outline sits where the drawing is and moves stay consistent.

Today SelectionLabel reads positions from each ArrowItem in two ways. The move loops, the loop that turns pixel positions back into unzoomed coordinates, and the union-bounds loop call getRect(). The outline painter calls getDrawBounds(). The drawing item keeps its view and its transparent handle label at the same pixel bounds, so one pixel rectangle describes it completely. The item probably no longer offers those two accessors under those names, and with two different sources the outline could drift away from the box that moves actually use. I want every place to ask for the same thing, getBounds(), which is the pixel box that setBounds writes.

I keep everything else as it is. The move loops still skip the `except` item, add dx and dy, and write the result back through setBounds with unchanged width and height. The save loop still divides x and y by editor.zoomFactor, so x 300 at zoom 1.5 stores 200.0. The union loop still seeds from index 0 and grows from there. The outline is still drawn one pixel outside the box and shifted by the label's margins. That shift only makes sense if getBounds returns the same coordinates as the margins-inclusive item bounds described in the comment, so I need to confirm that against ArrowItem. I also need to check that getBounds returns a fresh Rectangle, because the move loops change rect.x and rect.y in place before calling setBounds.

The parallel overlay for images is being brought in line with its own item type as well, but it keeps two accessors: getOverlayBounds for moves, saving and the union, and getImageBounds for the outline. So I should treat the two consistently. A test should select two drawings, drag one, and check that the other moves by the same dx and dy while the dragged one is not moved twice. It should check that the group bounds equal the union of both boxes, that committing at zoom 1.5 stores the pixel position divided by 1.5, and that the painted outline matches each item's bounds.